The digest factory casts the result of `MessageDigest.getInstance` to `MessageDigest`, even though the method already returns that type. The redundant casts clutter the code and trigger static-analysis warnings. They should be dropped without changing which algorithm or provider gets selected.

In the switch that picks the digest, the SHA-family cases look up `MessageDigest.getInstance(algoIdentifier, "BC")`. The default case looks up `"SHA1"` from the same provider. Both wrap the call in a `(MessageDigest)` cast. `getInstance` already returns `MessageDigest`, so the cast adds nothing at compile time or at runtime. The SM3 branch builds an `SM3Digest` directly and needs no change. I'm only removing the two casts. The algorithm identifiers, the "BC" provider name and the `NoSuchProviderException` handling stay exactly as they are, so behaviour can't shift.

This is part of a wider warning cleanup. Elsewhere that covers a doubled `(byte[])` cast, locals that are returned straight away, a `kenGenParam` typo and `BigInteger.valueOf(1)` becoming `BigInteger.ONE`. No new test is needed. Existing digest tests should still pass for SHA1, the SHA-2 OIDs and SM3, which confirms the same provider instances come back.